The thumbnail decoder that turns a Uri into a video-frame Bitmap is written against short, unclear names for the image library's types and calls, such as `j_2`, `h_2`, `v_2`, `E_2.d` and `glide.a`. Its methods are called `a` and `b`. Nobody can tell what it overrides, which option it reads, or how it wraps the bitmap. I want it written against Glide's own public names, with no change in behaviour, so it can be read, reviewed and kept in step with the rest of the thumbnail-loading code.

Today `ThumbnailUriDecoder` implements `j_2<Uri, Bitmap>` and takes a `b_2`. Its `b` accepts every Uri. Its `a` reads a frame time with `options.c(E_2.d)`, falls back to 0 when the option is absent and clamps negative values to 0. It then returns `glide.a.let { R5.h_2.d(it, bitmap) }`. From its use, `j_2` is Glide's `ResourceDecoder`, so `b` and `a` are `handles` and `decode`. `h_2` is `Options`, `v_2` is `Resource`, and `E_2.d` is the target-frame key. The callers set that same key to -1L, which this decoder clamps to 0. I'm moving to `Glide`, `ResourceDecoder`, `Options`, `Resource`, `VideoDecoder.TARGET_FRAME`, and `BitmapResource.obtain(bitmap, glide.bitmapPool)`. `glide.a` is probably the bitmap pool, and the public factory takes the bitmap first and the pool second, so I have to get the argument order right. The null-bitmap path must still return null, which I expect `BitmapResource.obtain` to do for a null bitmap. The `source.toString()` line and the logging call stay as they are.

The same renaming goes through the callers together: `DownloadVideoButton`, `DownloadItemBindings`, and `ThumbnailLoadListener`, which becomes a `RequestListener` whose `onResourceReady` returns false so Glide still sets the drawable. Wherever this decoder is registered probably also needs a look. A test should pin down that any Uri is handled, that a missing or negative frame time becomes 0, and that a null bitmap gives a null resource.